The map search test for the rent list does not follow a real user. It opens the rent list directly, feeds the map screen a hand-built Google map, and calls its ready callback itself. It stops after one zoom, so tapping a group of listings is never checked. A second test opens the Google-map screen that nothing in the app starts. The map search should be covered as a user meets it: from app start, through the rent entry and its map button, using the map the device provides. It should cover zooming into an area and opening a tapped cluster's listings.

Today job16_mapSearch grants location permission first. It builds a FakeGoogleMap, a proxy-based InvocationHandler that keeps a camera and a marker list, and installs it into CameraUpdateFactory and BitmapDescriptorFactory through their zza hooks. It then launches RentListActivity straight from an intent and clicks searchMapImg with performClick. After following to ActivityMapsBaiduNew, it calls onMapReady with a GoogleMap wrapped around the fake. It waits until the Baidu markers' per-city counts match the backend's rent listings, excluding land, and until the fake has one marker per city. Then it taps Chroy Changvar and only checks that the zoom grew. job16_googleMapSearchCounts redirects the started intent to ActivityMapsGoogleNew and checks a count in a Chinese notice string. job15_pickersOfMapDemandAndReleaseForm also sets up the fake and calls onMapReady by hand.

The problem is that these tests prove the screen works only when the test drives it. Whether the activity gets its Google map on its own, whether the rent entry on the main screen reaches the list, and what a tap on a cluster does are all untested. The fake also has to copy internal delegate behaviour, such as screen projection and marker proxies. That is a lot of test code that says nothing about the app. I am relying on the test setup giving the app a working device map service. That part lives outside this class and probably changes with it, so I still need to confirm it is in place.

My plan is to rewrite job16_mapSearch as one user path. It calls StartApp.toMain(false), finds the rent label inside vp_classification, and walks up to the first parent that has a click listener before tapping it. It gets RentListActivity with opened, waits for rows, checks that searchMapImg is shown, and only then grants fine location, as the user allowing it. It then taps the button and gets ActivityMapsBaiduNew with opened. There is no onMapReady call. The old extra condition on the fake's marker count goes away. The screen fills the Google map before the Baidu markers, so the per-city counts matching also shows that the map arrived.

Next it taps Chroy Changvar and waits for two things: a larger zoom, and tv_notice starting with the number of that city's rent listings followed by " listings". That number comes from the same pass over data("houses"), which also collects the city's listings. To find a cluster, I take a marker whose latitude matches none of those listings. Tapping it must open ActivityMapSearchHouse, whose houseIds extra splits into more than one id. Each id's title must show on that screen. If the data ever put every marker on a listing's exact latitude, cluster would stay null and the tap would fail loudly. That is acceptable, since this data is meant to cluster there. Exact double comparison is fine because both values come from the same coordinates.

job16_googleMapSearchCounts goes, because ActivityMapsGoogleNew is never started by the app. job15 keeps its direct launch of the rent list. It only drops the fake setup and the onMapReady call, since the device map now serves it as well.

With no user of FakeGoogleMap left, the class goes, along with the InvocationHandler, Method and Proxy imports. The test should pin down the whole path: from start to the rent list, then to the map with the real area counts, then to the zoomed notice count, and finally to a cluster's listings page showing every listing in it.